The player model's fields and accessors have misleading names. `toggle` marks the batter on strike, `fours`/`sixes` hold balls bowled and runs conceded, and the dismissal-named flags actually encode bowling style and handedness. Rename them so the code reads truthfully, and keep the match tests compiling and passing.

In Player2, `toggle` is what Scorecard uses to draw the striker's asterisk. Config sets it through `setToggle` when both batters are chosen, and Match clears it on dismissal. MatchTest asserts on `toggle` after a single run swaps the ends and after a new batsman comes in. The other fields are just as misleading. `fours` and `sixes` hold balls bowled and runs conceded, and Scorecard needs a comment to say so. `isCaught`/`isBowled` are the off-break and leg-break roles, and `isFirstBall` is right-handedness. Renaming the fields to what they mean, instead of adding more comments, removes that confusion for good.

The rename has to reach every reader in one go: Match, Scorecard, Config, StatsTest and this test. Config's spin check can use an `isSpinner()` predicate rather than repeating the two flags. In MatchTest the only references are the striker flag. Its assertions keep pinning the same behaviour under the new name `onStrike`: after a single, the old non-striker is on strike and the old striker is not, and a newly selected batsman comes in on strike.